The private helper in PhotoVideoViewActivity that frees the ExoPlayer is spelled "relasePlayer", and a comment in the player setup repeats the misspelling. Nothing breaks at runtime, but the misspelled name makes the player lifecycle code harder to search and read, and it looks careless. The method and every call to it should be spelled correctly, and behaviour should stay exactly as it is now.

Today relasePlayer saves the current position and play state from exoPlayer, then releases the player and sets it to null. Because of that, the repeated calls from onPause, onStop and onDestroy do nothing after the first one. It is also called when the recovery-completed layout is shown, so that the hidden player stops. The setup code has a comment saying seekTo restores the position saved by relasePlayer. I am renaming the method to releasePlayer and updating the four call sites and that comment together. I am not adding a correctly spelled alias or keeping the old name around, because the method is private and no other class can depend on it. I am not touching the null-guard or the order of operations, because this is a rename only.

The method is private, so the compiler will catch any call site I miss inside the class. Nothing outside the class can refer to it. I will still search the project for "relase" to catch stray comments or strings with the same typo. No new test is needed beyond confirming the build succeeds. An existing lifecycle test that pauses and resumes playback and checks the restored position would probably confirm that nothing changed.